The compass heading never updates during a slow, steady turn. Because each sensor event is compared only with the one just before it, small steps never pass the 2° threshold. A turn should be reported once it drifts more than 2° from the heading last reported.

In startOrientationUpdates, the listener computes the azimuth in degrees, normalised to 0–360, and calls updateCallback only when abs(azimuth - lastAngle) exceeds 2f. It then sets lastAngle on every event, reported or not. So the threshold measures the change between consecutive events. A turn made of many steps of under 2° each never fires, and the displayed heading falls behind without limit. I could leave the assignment as it is and add a separate accumulator, but moving lastAngle = azimuth inside the if block is simpler. lastAngle then means "the last heading reported", and small steps add up against it until they pass 2°. The comparison does not handle the 0/360 wraparound, so crossing north produces a large difference and simply reports. That is unchanged.

The test's doc comment should say "from the last one reported". The test should send a step of about 1.4° (no report) and then a second small step that puts the total about 2.9° past the last report, and expect 90, 87, 0.